In the iTunes wrapper classes, several methods store a native iTunes object in a throwaway local variable, only to hand it straight to a converter or constructor. This adds noise and awkward fully qualified type names. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now `PlaylistImpl.search` puts the result of `getiTunes().search(playlist, searchString, ESrA.ALL)` into a local of type `com.fenrerix.osx.itunes.Track[]`. It then passes that local to `ITunesCollections.toArray`. `getTrack` does the same with `playlist.getTracks(...)`. The locals carry no meaning, and the long qualified name exists only because the wrapper `Track` type shares the simple name. I'll inline each call into the converter argument. In `getTrack` I'll keep the wrapped `tracks` array, because the first-match and null-when-empty logic reads from it. Evaluation order and arguments stay the same, so no edge cases shift.

The same pattern shows up in `ITunesImpl` (`search`, `getCurrentPlaylist`, `getCurrentTrack`) and in `TrackImpl.getArtworks`. I'll clean those up too for consistency. In the try blocks, exceptions still end up logged and returned as null. No new tests are needed. Existing tests of search and of lookup by persistent ID should pass unchanged.